The Meditech backend does not support retrieving the patient list for a set of visits, so any caller asking for the patients behind a hospital unit patient list gets nothing useful back. Patient list retrieval should return each visit's patient demographics, consistent with allergies and vitals, which already work.

In the backend test, getHupl already returns one patient, MRN100, and getAllergyIdList and getVitalIdList each return one entry for that same list. getPatientList is the piece this backend probably doesn't implement or return correctly yet. Judging by the PATDEM|V100 note I'm putting in the test, the fixture answers a demographics request keyed by visit V100. So the implementation should send a PATDEM query per visit in the incoming list and map each reply into a patient. I'll model it on how the allergy and vital retrievals already query per visit, so parsing and error handling stay uniform.

The test should pin down that passing the one-visit hupl yields exactly one patient. I need to confirm the fixture or mock transport has a PATDEM reply for V100, and add one if it's missing. Edge cases worth watching are visits with no demographics reply, which should probably be skipped rather than throw, and duplicate visits for the same patient.